The GraphQL adapters in app.chat rely on an unrelated, oddly named measurement-library helper (w4_2) and on JsonReader/JsonWriter2 types from a bare json package, not on Apollo's own JSON API. They should build on Apollo's standard reader and writer and plain Kotlin lists, so they depend only on what they actually use.

IdOnlyAdapter implements Apollo's Adapter<Message>, but its toJson takes a JsonWriter2 from the json package, and it builds RESPONSE_KEYS by calling w4_2.K("id"), a helper imported from com.google.android.gms.internal.measurement. What that helper does is unclear. Judging by its single argument and how the key is used, it probably makes a one-element list. A GraphQL adapter should not depend on an internal class of an analytics library. I'll swap the imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the toJson signature to match, and set RESPONSE_KEYS to listOf("id").

The doc comment says "id" has to stay at index 0, since fromJson handles that position. listOf keeps the order. The other adapters use the same pattern and need the same change: K becomes listOf, and L(arrayOf(...)) becomes listOf with the array spread. fromJson probably also uses JsonReader, so it should still be checked. A test should confirm that RESPONSE_KEYS is exactly ["id"] and that toJson writes an "id" field.